The server detail entity has been reshaped into a Room table with a generated id, holding several servers per country. The country screen still builds entries with the old argument names, so it no longer compiles. It should build against the current entity fields.

Today fetchServerDetailsByCountryBody builds a single ServerDetailEntity in two places, the "Auto Select" branch and the per-country branch. It uses the old named arguments: country for the display name, countryFlag for the server's country value, and isPremium. The entity now declares countryName, countryCode, premium and country, so those call sites fail. The fix maps each old meaning onto the new field. The display name ("Auto Select" or countryName) goes into countryName. The server's it.country goes into country. premium is false. countryCode stays as it was, and so do the user, pass and conf fallbacks to "".

The view model now has getServersData, which covers the same auto-select case and reads Room rows for a normal country. I could route this body through it. That is a behavioural change, though, because the non-auto path would read the database instead of calling getServerDetails. So for now I keep this to renaming arguments. The id defaults to 0, so it can be left out here. A test should check that an auto-select entry keeps "Auto Select" as countryName and puts the server's country in both countryCode and country.